From the UI theme list opened inside the main console, clicking Update a second time on the same theme (green) should not open a second editor. It should leave the single editor open and bring its tab to the front, so the user sees the editor already open instead of nothing or a duplicate.

In this test the theme list is shown from pc_main_console. The user selects the green theme and clicks btnupdate once, which opens an editor as a child of the list. A second click on btnupdate for the same row must not add another child. Instead, the editor already open should be made active. I'll cover that with a new test in BaseThemeTest. It asserts that list.children has size 1 after both clicks. It also asserts that the main console's screen records an InvokeControlMethod on _submaintab_ with methodname activeTab, and that the args hold the open editor's page id.

Checking the page id, and not just "some tab was activated", pins the behaviour to the editor that is actually open. The list plugin's update handling probably needs to find the editor page it already opened and ask the main console's tab control to activate it. Where that lookup lives, and how the page id is kept, still needs a look in the plugin and in the Host helpers.